The encyclopedia screen gets stuck or misbehaves after some failures. If a card request fails or returns a non-success status, tag switching and paging stop working until the screen is reopened. Screenshot sharing can be handed a file that was never written. Each response leaks a Realm instance. Every card fragment ends up showing the same card. A refresh of page 0 can pile duplicate cards onto earlier ones. The favorites tab sizes its page from whatever list was shown before it, and a failed image load leaves the loading dialog on screen. All of these should behave correctly.

The loading gate in this activity is `isFinishLoad`. `getDatasByTag` returns early while it is false, and today it only goes back to true at the end of a successful `onNext`, or on the not-logged-in collection path. The `onError` handlers in the initial load, the tag load and the collection load never reset it. In the tag and collection `onNext`, a non-1 status returns early, and the initial load's `onNext` never checks the status at all. So a single network error wedges the screen. I'll set `isFinishLoad = true` in each `onError`. In the initial load I'll also check `jsonResult.getStatus() != 1` up front, reset the flag and return, rather than parse data that probably isn't there. That fits the comment on `getDatasByTag`, which I'll update to mention onError. The early status returns in the tag and collection `onNext` still need a look, since they skip the reset too.

Every `onNext` calls `Realm.getDefaultInstance().executeTransaction(...)` and never closes the instance, which leaks one per response. Realm is Closeable, so try-with-resources around the transaction is the narrowest fix. The later queries keep using the activity's own `realm` field, which stays open, so I'm not touching its lifecycle. The loops that build `ItemFragment`s reuse one `bundle` field. They call `putInt("ID", ...)` and then `setArguments(bundle)`, so every fragment points at the same Bundle and sees the last ID. Passing `new Bundle(bundle)` gives each fragment its own copy. That's cheaper than restructuring the field away, and it doesn't change other keys that may already be in it.

On page 0, `tempCardModels.addAll` appends to whatever a previous load left in the list. Page 0 is the replace-everything path (`replaceCardsAndTags`), so I'll clear the list before adding.

In `getCollectionData`, `pageIndex` and the empty hint come from `cardModels`, but that field still holds the previous tag's list, so the favorites tab shows a wrong page offset and hint. Querying `fav == 1` from the activity realm first makes both reflect cached favorites until the response replaces them. The comment there gets rewritten to say so.

The bitmap save closes the stream only on the happy path, and it ignores the result of `compress`. I'll declare `fos` as null, close it in a `finally`, and delete `picFile` when `compress` returns false or an IOException is thrown. That way no partial PNG is left behind. Then each of the four share branches can guard `shareLocalImage` with `new File(savePath).exists()`, so a failed save doesn't get passed to the share SDK. The existing close inside the try stays, and the second close in finally is harmless. The image loader's `loadFail` is empty, so the loading dialog never goes away. Calling `dismissLoadingDialog()` there fixes that.

Tests should check the following. After `onError` in each of the three requests, another tag selection actually issues a request. A non-1 status on the initial load leaves the flag true. Fragments built from N cards carry N distinct IDs in their arguments. Two page-0 loads don't double `tempCardModels`. The favorites tab's `pageIndex` equals the cached fav count divided by 10. When compression fails, no file remains and no share call happens.